The video screen for course episodes has several player controls that either do nothing or behave badly. The full-screen button does nothing, because the screen always reports itself as portrait. The back action always closes the player. The "set network" prompt shown on mobile data goes nowhere. Changing definition restarts the episode from the beginning. Previous and next stay enabled even at the ends of the catalog.

Full screen should turn the device to landscape and fill the display with the video. Back and the back key should leave full screen first. Changing definition should continue from the current position. Previous and next should reflect where the episode sits in the list.

Right now VideoPlayActivity hard-codes isPortrait() to true. The options listener only overrides onBackClick, which calls closePlay(), plus the share and definition callbacks. So the controller's full-screen and mobile-network callbacks fall through to whatever the base listener does, which is probably nothing. onDefinitionSelected stores the new value, updates the label and calls play(playing), and play() stops the video and refetches. Nothing remembers where playback was, so onPrepared starts the new stream from zero.

For full screen, the simplest model is "landscape means full screen." onEnterFullScreen sets requestedOrientation to SENSOR_LANDSCAPE and onExitFullScreen sets it to PORTRAIT. isPortrait() then reads resources.configuration.orientation rather than a separate flag. That way a single source of truth drives both the back handling and the layout.

The layout switch goes in onConfigurationChanged. It makes videoPlayerLayout's height MATCH_PARENT in landscape and 211dp (via ScreenUtils.dipToPx) in portrait, hides videoCatalogView, toggles FLAG_FULLSCREEN and tells the controller with setFullScreen(full). This only runs if the activity handles orientation itself. I need to check that the manifest declares configChanges for orientation and screenSize; otherwise the activity is recreated and playback restarts. I also need to confirm that 211dp matches the portrait height in the layout XML.

Back behaviour follows the same rule. onBackClick closes the player in portrait and exits full screen otherwise. onKeyDown intercepts KEYCODE_BACK while in landscape and calls options.onExitFullScreen() instead of finishing the activity. onMobileSetNetClick opens Settings.ACTION_WIRELESS_SETTINGS so the user can switch networks.

To resume after a definition change, I keep a resumePos field. I set it from videoView.currentPosition just before calling play(). In the OnPreparedListener I seek to it when it is greater than zero and then reset it to 0. The reset matters because a normal episode switch must still start from the beginning. Only the definition path sets the field.

For previous and next, play() looks up the entity in getDetailsEntity()?.list. It enables previous when the index is greater than 0 and next when the index is in 0 until size - 1. An entity not found gives -1, which disables both, and that is acceptable. If the details have not loaded yet, the buttons are left untouched. This depends on PlayerEntity equality matching the list items, which is probably fine if it is a data class, but I should confirm.

Two related fixes belong alongside. The controller's top speed label should mirror the bottom one. VideoTextureView.setPlaySpeed should push the speed to an existing mediaPlayer, not just store it in options.

Tests, with Robolectric and an ActivityController so the configuration can be changed, should check several things. Tapping full screen requests landscape. A landscape configuration hides the catalog and makes the player area fill the window. Back in landscape requests portrait rather than finishing. A definition change seeks to the previous position on prepare. Previous and next are disabled on the first and last episodes.